The icon on the tax field of the material card is supposed to open the tax card. Right now it opens the groups card, so users cannot create or look up a tax from that field. The icon should open the tax card, and a test should check this.

In TaxesEdit, openCard() returns CardGroups.class. That looks like a copy from the groups search edit that was never corrected. So whenever the field's icon asks which card to open, the user ends up in groups and not in taxes. The fix is one line: return CardTaxes.class, and change the import from CardGroups to CardTaxes. I leave the rest of the class alone. Setting and the box adapter have nothing to do with which card opens.

For the test, I extend the existing taxes card test in CardsTest after its modify/find/delete steps. The icon probably opens a card only when nothing matches, so the test first empties the Taxes table with Global.con. It then opens the Material card and finds R.id.editTaxes. It sends an ACTION_UP MotionEvent at the right edge of the field (width minus one, y of one), which is probably where the icon sits. Last, it checks that the next activity started is CardTaxes. That pins the exact target class, so a stray copy of CardGroups would fail the test.